The check service interface in package dorvonix names its response deserializer with an unclear class name, ninetythreekukxl_2, from the foundation io package. The response should be read through the foundation library's plain string deserializer, so the interface is readable and the type it produces is clear.

Right now DorvonixCheckService imports ninetythreekukxl_2 from com.didichuxing.foundation.io and passes it to @Deserialization on the method bound to the sec/risk-gateway/common/dd_dorvonix_check_sdk_onesdk path. Requests on that path are serialized with RpcJsonSerializer and sent as application/json. The deserializer name says nothing about what it yields. I want StringDeserializer from the same package there, which should hand the raw response body back as a String. The import and the annotation argument both change, and nothing else in this file needs to.

I still need to check the method's declared return or callback type. It should already be String-shaped, since StringDeserializer probably produces a String. If it expects something else, the annotation and the signature would disagree at runtime. Callers that parse the result further should not be affected. A test should call the endpoint with a stubbed JSON body and check that the caller receives that body unchanged as a string.